The network callbacks, including the home banner one, extend a base class with unclear single-letter methods and take the response as an Object that each one casts to String. They should use the okhttp library's typed string callback so that handlers read clearly and receive a String directly.

HomeBananrCallback currently extends b_2. It overrides b(Object, int) for success and a(Call, Exception, int) for failure, and it casts the result to String before logging it and parsing the banner JSON. The names say nothing about intent, and the cast is noise that could throw a ClassCastException if the base ever delivered something else. The same pattern runs through the other callbacks: the search ones, the share and record ones, the welcome login one and InstitutionRangeCallback. A test also subclasses b_2 inline. So I am switching them all together, not just this one.

I am moving to com.zhy.http.okhttp.callback.StringCallback, with onResponse(String, int) and onError(Call, Exception, int). The parsing and logging bodies stay exactly as they are, and only the signatures and the cast change. Keeping @Override on each method makes the compiler catch any name I get wrong. The callers, such as CommonUtils.postWithToken, probably need a look to make sure they accept the new type. The SetMenuTest callback should still record "error" or the response string.